Nothing in the attribution test suite checks that the rate-the-app prompt is ever offered. A happy user is one with no crash in the last few days, past the required interval since the last rating request and enough launches since then, with some article views and several launches this week. For that user, returning to home should flag the prompt. A user who has already said yes to rating should never be asked again. Add a Robolectric test that pins both outcomes, so a regression in this behaviour shows up before release rather than through support reports.

The attribution test class currently covers install-referrer handling. It starts the app against a FlapServerFixture and checks that referrer data ends up in prefs. Nothing checks the engagement path that leads to the rating prompt, which I'm calling N8. That path depends on several conditions at once: a remote config carrying an appRatingURL, an online device, a signed-in user, and prefs that make the user look happy. Behaviour that depends on this much state tends to break without anyone noticing, so I want a test that drives the whole path.

To set this up I post a config containing appRatingURL to the fixture's static config endpoint. Then I force-refresh the "config.json" remote cache and idle the main looper until ConfigManager.config.appRatingURL is non-null. The refresh probably won't fetch while the device looks offline. Robolectric's default ConnectivityManager likely reports no internet capability, so I give the active network ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET first. After that I sign up and sign in a user through the fixture and AppStart.

Next I make the user look happy by writing prefs directly rather than waiting out real time. I set happy_user_key_last_crash four days back, rate_time eight days back, and rate_launch ten below getLaunchCount(). I call UserEngagement.incrementDetailViews ten times. I also write three launch timestamps from this week into active_user_key_app_launches. Those go into SettingsPrefs.getGlobalSharedPrefs(), not FlipboardManager's preferences, because UserEngagement reads launches from there. SettingsPrefs probably holds on to the first application instance's prefs, so writing anywhere else would be ignored. I haven't confirmed the exact thresholds these values have to exceed. I'm choosing values that look comfortably past them, and I'll need to check them against UserEngagement's logic.

Before launching I call consumePendingFlag once so that any flag left over from setup is cleared. Then I assert that AppStart.launch() ends on HomeCarouselActivity and that consumePendingFlag now returns true. For the opt-out case I set rate_state to "yes", launch again, and assert the flag is false. Because the first assertion already consumed the flag, a false result really reflects the "yes" state and not a flag that was never reset.

I'm keeping this as one test with a positive and a negative half because they share the costly server, config and sign-in setup. This needs new imports for UserEngagement, HomeCarouselActivity, ConfigManager, RequestBody's toRequestBody, assertFalse and ShadowNetworkCapabilities. No production code should need to change. If the test fails, the failure itself points to a real gap in how the home screen triggers the prompt.